PushDatabase_Impl overrides Room's RoomDatabase and RoomOpenHelper.Delegate hooks under unclear single-letter names: g, a, b, c, d, e, f, and a second g. It calls builder and transaction methods the same way (k().b(), u(), h(), s(...)). These names probably don't match what the Room library in use declares, so the overrides may not bind. The file is also very hard to read and check. The push database should be written against Room's real method names so it builds and works like the sibling database classes. Stored channels, schema validation and clearing must behave exactly as they do now.

Right now the push database implementation is a mix of readable and opaque names. It already uses RoomOpenHelper, RoomOpenHelper.Delegate, DatabaseConfiguration, mCallbacks, DBUtil.dropFtsSyncTriggers and internalInitInvalidationTracker. But every overridden hook is a single letter, and so are several calls into the library. The outer factory method is g(configuration). The delegate overrides a through g. The per-callback calls are b, a and c. The builder ends in a() and reads configuration.c. The invalidation tracker factory is f(). The clear routine is d() and calls super.a(), super.k().b(), c(), u(), h() and _db.s(...).

If the Room artifact on the classpath declares the descriptive names, these @Override annotations probably point at methods that don't exist. At best they leave the real abstract hooks unimplemented. The sibling classes NativeDatabase_Impl, CacheDatabase_Impl and PushMessageChannelDaoImpl need the same treatment, so I'm bringing all of them onto the real API together.

The main risk is mapping each letter to the right method, because the same letter means different things in different places. In the delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate, and the inner g is onValidateSchema. The outer g is createOpenHelper, which is a different method from the inner g.

On the per-database callbacks, b is called from dropAllTables, so it must be onDestructiveMigration. a, called from onCreate, is onCreate. c, called from onOpen, is onOpen. In clearAllTables, super.a() is assertNotMainThread. In the DAO, by contrast, database.b() is assertNotSuspendingTransaction, so the letters can't be translated mechanically across files. The rest of clearAllTables maps as k().b() to getOpenHelper().getWritableDatabase(), c() to beginTransaction, u() to setTransactionSuccessful, h() to endTransaction, and s to query. The builder's a() is build(), and configuration.c is configuration.name.

I'm not going to add adapter shims that forward the old letters to the new names. That would keep two vocabularies alive and hide mismatches. Plain renames keep every method body as it is.

The bodies themselves keep their current logic. The CREATE and DROP statements, the identity hash strings passed to RoomOpenHelper, and the TableInfo expectations in the validation method stay as they are. So do the invalidation tracker's observed push_message_channel table, the transaction around the DELETE, the WAL checkpoint after endTransaction, and the VACUUM guard that checks inTransaction. The existing comments describe behaviour rather than letter names, so they stay accurate here. The CacheDatabase comments still say "g below" and "h", though, and probably need a look.

onPostMigrate stays empty and onPreMigrate still drops the FTS sync triggers. Schema version 1 in the Delegate constructor is unchanged, so existing files on devices shouldn't be migrated or wiped because of this.

A test should open a fresh PushDatabase through Room and confirm that schema validation passes. It should also confirm that any registered RoomDatabase.Callback receives onCreate and then onOpen. It should save a PushMessageChannel through saveChannel, read it back, then call clearAllTables off the main thread and confirm the table is empty. A second check should observe LiveData from the DAO and confirm it refreshes after an insert, which exercises createInvalidationTracker. Calling clearAllTables on the main thread should still be rejected by assertNotMainThread.